The round-end reward fields are named `lastX` and `lastY`, which read like screen coordinates, while they actually hold the rating and coins won in a round. A nearby comment also calls them "coordinates". Give them names that say what they hold, so the reward code reads correctly and is harder to misuse.

Today `VersusScreen` declares `lastX, lastY`, and the comment above them already says they are the rating and coins won this round. `GameFinishHandler` sets `lastX` from `gameRating * observerCount`, also multiplied by `playMode` when that is above 1. It sets `lastY` from `gameCoins * observerCount`. It then adds them to `myRating` and the stored coins. `CoinsIncrementTransaction` adds `lastY` to the remote coin value. In `RoundEndController`, the position block is hidden unless both values are positive, and the code comment calls them "coordinates". The names cause the confusion. Nothing is wrong with the behaviour.

I will rename the fields to `ratingWon` and `coinsWon`. I will update every read and write in the handler, the transaction and the dialog, and reword that comment to "amounts". The hide condition, either value `<= 0`, stays exactly as it is. Local names like `xStr`, `yStr` and the `posLayout` view id can stay for now. The risk is a missed reference, which would fail to compile. I should still grep for any other readers. A test should confirm the dialog still hides the block when either amount is zero and formats both numbers otherwise.